The action classes in the offline, learn, paipan and dianji packages are typed against short, unclear names like Z3.a_2, Z3.l_2, Z3.p_2, O.p0_2, O.m0_2 and M3.r_2.a instead of the Kotlin function types, Compose state holders and Unit they actually work with. That makes them hard to read, and hard to pass to or call from ordinary Kotlin/Compose code. These classes should be expressed in terms of the standard Kotlin and Compose runtime types and call conventions, so the code is readable and interoperates directly, with no change in what each action does.

ChartActionRunner is a small multi-purpose action. Its state field picks one of several branches in a(). State 0 sets a holder to 0 and then launches a refresh through k4.e_2.b. State 1 takes an element from a list, casts it to ShopProductCard and opens that product. State 2 starts an exam. State 3 navigates to a classics chapter built from the book id and then the chapter id. The default branch reads two string holders and hands them to a two-argument callback. Every branch returns M3.r_2.a. The class implements Z3.a_2, and the holders are typed O.p0_2, so none of this says what the pieces really are.

From how they are used, the mapping is clear enough. Z3.a_2 with its a() is a no-argument function, Function0. Z3.l_2 is a one-argument function, Function1. Z3.p_2 with e(x, y) is Function2. O.p0_2, with getValue and setValue, is Compose's MutableState. M3.r_2.a is the Unit value. The sibling classes confirm this. LessonSaveAction and ScreenContentLambda both move from Z3.p_2 to Function2, O.k_2 becomes Composer, and O.u_2.d becomes RecomposeScopeImplKt.updateChangedFlags. SubmitChartRequestAction maps O.m0_2 to MutableIntState. I want all of these to agree, so I am doing them together rather than file by file.

I could keep the Z3.a_2 interface and only change the field and cast types, but that leaves the class unusable wherever a plain Kotlin lambda is expected. The interface, the method and its name all have to become Function0.invoke(). That rename is the real risk. Any caller that still invokes a() on this runner, or e() on the Function2 classes, will stop compiling. So I need to look through the remaining call sites in the project and update them in the same pass. The k4.e_2.b launch helper and k4.z_2 scope in case 0 I am leaving as they are for now. Their real types still need a look before I touch them.

Case 1 needs the most care. N3.t_2.A picks an element from the list, and I am replacing it with CollectionsKt.first. That is only right if A really returns the first element and throws on an empty list. I believe it does, but I should confirm it before relying on it. An empty list should still throw, and a non-ShopProductCard head should still fail the cast. The default branch must keep reading both holders at invoke time, so a null in either is passed through to the callback unchanged. Some comments still talk about a() and N3.t_2.A. They should be reworded to match invoke() and first so they don't point at names that no longer exist.

The constructor taking List, NavActions and MutableState must keep fixing state to 1. It must also keep its argument placement: the navigator goes into $extra and the holder into $showDialog$delegate. Only the declared types change, and the field assignments stay the same.

A test should pin down the following:
- Every state returns Unit.INSTANCE.
- State 0 sets the holder to 0 before the refresh is launched.
- State 1 opens the product for the first list element, and throws ClassCastException when that element is not a ShopProductCard.
- State 3 navigates with book id then chapter id, in that order.
- The default branch forwards the current holder contents, including nulls, to the Function2.
- Invoking the runner through a plain Function0 reference works, which is the point of the change.